Each invite tap in the calling list builds a fresh Room database for "callingDatabase" and never closes it, so the database connections leak and pile up. The database should be released once the CallingInvite record is written, whether or not the insert succeeds.

Right now the invite click handler in CallingItemViewHolder calls Room.databaseBuilder with the application context, builds the database, grabs callingInviteDao() and inserts a CallingInvite with itemKey, userId and the current time. The built database object is discarded straight away, so its underlying connection is never closed. That happens once per click, all inside runCatching. runCatching swallows errors, so gh is still notified and the row is still marked even when the insert fails.

The smallest fix is to keep a reference to the built database, do the insert in a try, and call close() in a finally so it runs even when the insert throws. I keep the whole thing inside runCatching so the existing failure behaviour doesn't change. A shared singleton database would be a wider refactor that touches other code, so I'm not doing that here. A test should check that close() is called after a successful insert and also after a failing one, and that the click still goes on to notify and mark the row.